The publish-management screen still talks to the backend over plain HTTP. Loading a task's detail, listing my publications, updating a publication's shelf, top or refresh state, and deleting a publication all go to http endpoints. These calls should use HTTPS like the rest of the app is moving to, so requests are encrypted in transit and aren't blocked by platforms that reject cleartext traffic.

In PublishManagerActivity, the four request methods task_detail, my_publish, update_my_publish and del_my_publish each build an OkHttpUtil.publicPost() call with a hard-coded "http://" URL to the same API host. Parameters, tags and callbacks are fine. Only the scheme is wrong. Other classes like BusinessInfoActivity, OrderDetailActivity, TimerTaskMessageActivity and ImProProvider have similar hard-coded http URLs to other hosts and are being switched to https together. So I'll follow the existing style here and change only the scheme in each literal.

Pulling every base URL into one shared constant would be cleaner, but the project hard-codes full URLs at every call site. Doing that refactor now would make this sweep much bigger. I'm leaving hosts, paths and parameters alone. The real risk is a server that doesn't actually serve these endpoints over TLS, or a certificate OkHttp rejects. Every one of these calls would then land in onError. Checking by hand that the list loads, detail opens, and update and delete still succeed is the main test. Any network-security config that allows cleartext probably still needs a look afterward.